The renting-contract state's async fields for the contract lookup and the on/off toggle have names that are unclear, and the key management screen must keep following them. Both subscriptions should keep their current behaviour: same loading text, same success handling.

KeyManageFragment subscribes to rentingContractViewModel twice through selectSubscribeState. One subscription watches RentingContractState::iRentingContractDto with the lookup loading string and gets the top activity when the result arrives. The other watches RentingContractState::iPutRentingContractOnOff with the submitting string and checks needJumpH5 == "need". The state class is probably getting clearer names for these async properties, iAsyncInfo and iAsyncPutOnOff. Every property reference to the old names will then fail to compile, so the fragment has to move to the new names.

I only swap the property references and leave the string resources and the lambdas as they are. That is what keeps this a rename and not a behaviour change. The value types should stay the same: the first lambda still receives the contract DTO, and the second still reads needJumpH5. I still need to check that in the state class. Any other screens that use the old names also need updating. A test should confirm that loading the contract and toggling on/off still show the same dialogs and handle their results the same way.